Tests that open the live TV show screen never close it. When a test finishes, or fails partway, its screen keeps running. The SDK's rooms and the network watchers belong to the whole process, not to one test, so the next test can meet an old viewer or watcher and act on it. Every test should start clean, and so should the tests in the live tabs suite that reuse the same start helper.

Right now `TVShowActivityTest.start` logs the user in on the backend, builds the intent with `sessionId` and `courseId`, and returns `Robolectric.buildActivity(...).setup()`. Nothing ever destroys that controller. Tests leave the activity in its resumed state. Whatever it registered, probably SDK room joins and connectivity listeners, stays on the process-wide objects and can answer events in a later test. Destroying the screen at the end of each test body would not help when an assertion throws first. The cleanup has to run in an `@After` method so that it also runs after a failure.

I'll have `start` record each controller in a static list. An `@After` method `close` walks that list, destroys every activity not already destroyed (some tests may destroy it themselves, and destroying twice would fail), then clears the list. The list is static because `LiveTabsTest` calls the static `start` too. Its own `@After` can create a throwaway `TVShowActivityTest` and call `close` to drain the same list. In `LiveTabsTest.open`, the wait loop should look up the chat RecyclerView inside the lambda. It currently reads the view once, before waiting, so the lambda keeps checking a reference that may be stale or null. A test could open a screen, fail deliberately, and check that the next test's screen gets no events from the first one. The simplest check is that no previously opened activity is still undestroyed when a test begins.